The core UI text field today is just an edit text in a frame, with text and hint set through it. It cannot show a line of feedback under the input, such as an error, a note or a character count, in a sentiment colour, and it cannot show an icon at the start of the input. Screens built on it, including a multi-line variant that needs a live "count/max" counter, have nowhere to put that feedback or the icon.

Right now CoreUiTextField is a FrameLayout that holds an editText, and its text and hint are the edit text's. I want a message TextView that lives inside the same frame, sits at the bottom, and stays GONE until a caller asks to show something. Showing it sets the text and a colour resolved from the sentiment's text colour token through CoreUiColorResolver. Hiding it clears the text and sets it back to GONE. A FrameLayout stacks its children, so a visible message would cover the edit text. I make room by giving the edit text a bottom margin equal to the message's height. I can only read that height after layout, so I set the margin inside a post on editText. Clearing sets the margin back to zero right away. If clearMessage runs before a pending post has fired, the post could still set a stale margin afterwards. I should check for that, perhaps by guarding on the message's visibility inside the post. I'd rather not swap to a LinearLayout, because that would change the frame that existing subclasses and layouts depend on.

The start icon is just a pass-through to setCompoundDrawablesRelativeWithIntrinsicBounds, so it follows RTL layouts. The new multi-line subclass drives showMessage and clearMessage from its text watcher, and it shows the NEGATIVE sentiment once the count reaches the max. Tests should pin down that the message goes VISIBLE and GONE, that it gets the right colour for each sentiment, and that the margin returns to zero after a clear.